The same frosted-glass card is reached through several different entry points across screens, including GlassCards, ButtonKt, TabScreenKt, SettingsRowButton and U2_2. That makes it hard to tell that they draw the same card, and hard to change it once. The timetable settings card should go through the one shared card entry point, like the other screens.

Right now the timetable settings content wraps its inner content in a card by calling GlassCards.LiquidGlassCard. It passes androidx.compose.foundation.layout.c_2.a, AnimationControl.Control, a corner value of 18, two nulls, and the X.f_2.b lambda that builds a caseIndex-0 TimetableSettingsContent, followed by the masks 197046 and 24. Other screens reach what is probably the same card through ButtonKt, U2_2.b, TabScreenKt and SettingsRowButton. Those screens are moving to LiquidGlassCardKt.LiquidGlassCard in app.ui, so this file should call that as well rather than keep its own alias.

Only the import and the call site change. Every argument, including the key 1209404443 and the masks, stays exactly as it is, so behaviour should not change. The caseIndex-0 guard matters here: the inner content must still be built with index 0, or the card would nest inside itself without end. A test should render these settings and check that there is exactly one card at radius 18 with the toggles inside it. I still need to check whether any callers of GlassCards remain.